Static observer helpers such as dispatchResource in GearListViewHolder take a parameter named this$0, which is hard to read and looks like a synthetic name. Give it a plain, descriptive name that says what it holds. Behaviour must not change, including the text passed to the null checks.

dispatchResource is a static method. It gets the holder as a parameter named this$0, null-checks it, then switches on the Resource status. LOADING_SINGLE and DONE call showGears, ERROR calls showError, and LOADING calls showLoading with the data. There is no default case, so any other status does nothing. The name this$0 tells a reader nothing and sits oddly in hand-maintained code. I rename it to holder, which matches what it is and matches how the same cleanup reads in ShopViewHolder, FinishedGameViewHolder and GameViewHolder.

This is only a rename, so the switch and the casts to GearList stay as they are. I leave the string "this$0" in Intrinsics.checkNotNullParameter unchanged, because that text goes into the exception message and changing it would change behaviour. Any tests only need to confirm that each status still routes to the same show method. The null check on the holder should still report "this$0".